The phone-registered login dialog has no way to go back to the login form. Its local-phone login also reports its result through a callback method that is named differently from the one the other login dialogs use. Users need a working back action, and the dialog should report through the same shared result callback as the rest of the login flow.

Right now PhoneRegistedDialog hands off a local-phone login by building params with login_type "4" and is_local_phone_account "true", then calling loginCallback.login(2, params). Elsewhere the login flow is converging on a single onResult(code, params) entry point. LoginInputDialog, WeiboTokenResultTask and PhoneRegClickListener are all moving from onEvent, onLoginResult and onAction to onResult. This dialog has to follow, or it will stop matching the callback interface. The dialog also has no public back action, so whatever owns it cannot send the user back to the login form.

I'll switch the login hand-off to onResult(2, params) and add a public goBack() that calls onResult(2, null). I'm reusing code 2 with null params rather than inventing a new code, because PhoneRegClickListener already signals "go back" with onResult(2, null). The receiver then needs to treat 2-with-null as back and 2-with-params as a login. The other implementers of the callback interface probably need their method renamed too, and that still needs a look. A test should check that goBack delivers code 2 with null, and that the local-phone path delivers code 2 with the two params.